The renderer test in TaskRouterTest reaches into the internals of the renderers that createRenderers returns: listener fields, codec factories, the output processor chain, and settings context. Because of this it breaks whenever those private details are reworked. It should check only what the router promises, namely how many renderers it builds, in what order, and of which types.

Right now the test builds renderers from a TaskRouter wrapped around a PlayerContext. It casts the first to CodecRenderer and the second to HandlerRenderer. It then checks that the video listener went to the first and the audio listener to the second, that their codecFactory instances differ, that the first renderer's output processor chain has zero processors, and that its output settings carry the context. None of that is the router's contract. Those are wiring details of the renderers themselves, so a rework of renderer internals fails this test even when routing is still correct.

I'll pass the listeners inline as anonymous instances and assert three things: exactly two renderers, a CodecRenderer at index 0, and a HandlerRenderer at index 1. Replacing the casts with instanceof checks makes a wrong type fail the assertion rather than throw ClassCastException. The assertNotSame import is no longer used, so it goes. The ArrayByteSource check stays as it is. If listener wiring still needs coverage, it probably belongs in tests of the renderer classes themselves, which still needs a look.